The subject picker does not build. The click handler for a subject row reaches into the subject selection adapter through accessors the Kotlin adapter does not offer, and the adapter's selection property clashes with its own getSelected() method. Tapping a subject should keep working exactly as before: toggle that subject in the selection, flip the row's checked state, and refresh the list.

SubjectCheckClickListener looks up the tapped row through a static SubjectSelectionAdapter.getSubjects(owner) call and reads the selection through owner.getSelectedList(). The adapter does not match either call. Its subjects list is private, and nothing in it provides a static getter taking an adapter. Its selection property is named selected, which makes Kotlin generate a getSelected() getter, and that clashes with the explicit fun getSelected(). No getSelectedList() exists at all. I would rather fix the adapter's surface than add a companion-object bridge. I rename the property to selectedList, which gives Java the getSelectedList() the listener already calls and frees getSelected() to stay as the explicit method returning the live list. I make subjects a public val so the listener can call owner.getSubjects() directly. The listener then uses that instance getter everywhere it used the static one.

Behaviour should stay the same. Selection is keyed by subject value, so two rows with the same subject share one selection entry. The checked flag is still toggled on the row itself, and notifyDataSetChanged() still rebinds the whole list. ResponseCheckClickListener follows the same pattern with getResponseList(), and ResponseArrayAdapter probably needs the matching change. A test should check that tapping a row adds its subject and sets it checked, and that a second tap removes the subject and clears the flag.